The two-column live recommendation list has two problems. Its gutter is placed by adapter position parity instead of the column an item actually sits in, so the gap ends up on the wrong side once items of differing heights shift between columns. The channel list is also filled on a background thread while the adapter may be reading it. The gap should follow each item's real column, and the backing list should only change on the main thread.

The item decoration adds a right gap when `getChildAdapterPosition(view) % 2 == 0`. That is a guess about the column. A StaggeredGridLayoutManager puts each item into whichever span is shorter, so an even position can land in the right column and get a gap against the screen edge. The layout params of each child already carry `spanIndex`, so I'll test `spanIndex == 0` through a safe cast to `StaggeredGridLayoutManager.LayoutParams`. The safe cast means a child with other params just gets no gap instead of crashing. I'll also update the comment on the layout manager to match. One thing still needs checking: `spanIndex` is assigned during layout, so decorations are probably computed after it is set, but the first pass is worth watching.

Inside `doAsync`, `channelItemList.addAll(list)` runs on the worker thread, then the adapter is notified on the UI thread. The RecyclerView can read the list in between. I'll move `addAll` into the UI block, right before `notifyDataSetChanged`, and after the page bookkeeping. On an exception, `list` stays at its initial value, so that add still runs. A test should pin down that items in the right span get no right inset, and that the list only changes on the main thread.